The goods list on a channel page comes back from the server, but each goods entry in ChannelGoodsBean.ListBean is parsed into an empty GoodsListBean. Brand, image, name, prices, discount, profit, units sold and store are all lost, so the channel goods screen has nothing to show. Each goods entry should carry these values from the response so the UI can display them.

Right now the nested GoodsListBean inside ChannelGoodsBean.ListBean has no body. Whatever the JSON parser reads for a goods item, none of its values are kept. I need public String fields named exactly after the response keys: brand_logo, brand_name, discount, goods_img, goods_name, goods_num, original_price, profit, selling_price, sold_qty and store_id. With matching names, field-based mapping fills them without annotations. I'm using String for all of them, including prices and counts. That keeps the bean tolerant of values sent as quoted or empty strings, and it matches how the cart and order beans are being filled in at the same time.

Adapters need getters, so each field gets one. I'm adding setters only for brand_logo, brand_name, goods_num and store_id, the fields callers probably change locally. Callers should expect null for any key that is missing and not crash. A good test parses a sample channel response and checks that every field of a goods item arrives with the right value, and that a missing key becomes null.